The expanded two-axis device chart screen crashes when the server's chart response is not shaped as expected. If "data" is present but is not an object (for example null or a primitive), or if the data object lacks "avrangearray" or "timearray" or holds something other than an array there, the parsing code throws and the activity goes down. A partial or malformed response should instead leave the chart with less or no data, without crashing. This matters because a flaky or older backend should degrade the chart view gracefully, not take down the whole screen.

Two response handlers in DeviceTwoAxisChartExpandedActivity parse chart data the same way. Each checks that jsonResponse is non-null and has a "data" key, then calls asJsonObject on it unconditionally. After that it reads "avrangearray" and "timearray" with get(...).asJsonArray, again without checking. A comment in the first handler already admits that the two keys are read without a has() check, so a response missing either one throws. The null checks that follow, such as jsonObject != null and !jsonObject.isJsonNull, give the impression of defensiveness. They never help, because asJsonObject has already thrown, or never returns null. The same is true for the arrays: get returns null for a missing key, and calling asJsonArray on that throws before any later logic runs.

The root cause is that the code relies on the Gson accessors succeeding. For "data", I guard with takeIf { it.isJsonObject }, so the existing null check now means something real: a non-object "data" skips the block. For the two arrays I can't just skip, because the later code expects arrays. It passes them through JsonUtils.jsonArrayToList, reverses them, and the surrounding comments say a missing or empty average array simply adds no dataset, leaving loadTwoAxisChart with one or zero datasets. So falling back to an empty JsonArray fits the downstream design better than bailing out early. A time array that is missing but an average array that is present still yields whatever the rest of the code can do with it. I could wrap everything in a try/catch, but that would also hide unrelated failures and skip the partial rendering the comments describe.

The reassignments after reversing also need care. averageArray and, in the second handler, timeArray are reassigned from JsonUtils.listToJsonArray. If that helper can return null, which is probably so given how the cast on jsonArrayToList's result is handled, the variable would become nullable or fail to compile once its inferred type is a non-null JsonArray. Adding ?: JsonArray() there keeps the types non-null and matches the fallback behaviour. The first handler doesn't reassign timeArray, so only the average reassignment changes there. I should confirm that JsonArray is imported in this file; it probably already is, since these variables were JsonArray before.

Edge cases to consider: "data" equal to JsonNull or a primitive, keys present but holding a string or object, and empty arrays. For empty arrays I still need to check that setStartAndEndDate in the second handler copes with an empty timeList. That path existed before, for a legitimately empty server array, but I should look at whether it indexes into the list.

Tests should feed each handler with several responses: "data" as null, a primitive, and an object missing each key in turn, plus keys holding the wrong types. Each case should assert that no exception is thrown and that the chart ends up with the expected number of datasets, zero or one. A well-formed response should still come out reversed and produce the same chart as before.